The log upload code in LogService, and in the BLUtils helpers it uses, is hard to read and maintain. It has misspelled locals such as "sucess" and "fILETime". A MediaType variable is named as if it were Markdown when it holds "application/octet-stream". Several places declare a temporary long, set it to zero and only then give it the file's modification time. There are unused locals, and the SharedPreferences mode is passed as a bare 0. I want this cleaned up so the code says what it means, with upload, success detection and timestamp recording behaving exactly as they do today.

LogService copies log files into PATH_COPY, uploads them with OkHttp as multipart form data, and reads back a JSON body. If that body's "success" field equals 1, it records each file's lastModified time in the "logData" SharedPreferences through editor.putLong, keyed by file name, except that the batch path deletes the files instead when isUpload is false. The single-file path and the batch path share this logic almost line for line. BLUtils reads the same preferences to decide whether a file has changed since its last upload, and separately checks whether it is today's file. None of this is broken. The problem is that the code misleads the reader.

The MediaType is named MEDIA_TYPE_MARKDOWN even though it holds "application/octet-stream". Anyone scanning the upload would wonder whether the content type is wrong. The response flag is spelled "sucess" while the JSON key it reads is "success", which makes grepping awkward. The timestamp code declares a long l, sets it to 0, reassigns it from lastModified, then feeds it to Calendar.setTimeInMillis. In BLUtils.isToday there is a Date date that is never used and a string called fILETime. getSharedPreferences is passed 0, and the reader has to know that this means private mode.

My approach is a pure rename-and-inline pass. I'll call the media type octetStream and rename sucess to success in both onResponse callbacks. I'll pass file.lastModified() straight into setTimeInMillis, pass Context.MODE_PRIVATE, rename fILETime to fileTime, drop the dead Date, and return the formatted string directly in getFileName. BLUtils also gets the UnsupportedEncodingException variable renamed from e1 to e. Extracting a shared helper for the "record upload time" block is tempting, because the same Calendar/putLong/commit sequence appears in LogService twice and in BLUtils once more. But that changes structure across files. I'd rather keep this change purely cosmetic so it is easy to review, and leave the helper for later.

For edge cases, the whole point is preserving behavior. Context.MODE_PRIVATE has the value 0, so the preferences file opens the same way. Inlining lastModified() removes only a redundant assignment; the Calendar still gets the same millis, and d.getTime() is still what is stored. In isToday, dropping the unused Date can't change the comparison. The JSON key string "success" is untouched, so parsing is unchanged, and success still defaults to 0 when parsing throws. I need to check that Context is imported in LogService. Since this is a Service it probably is, but the build will confirm it.

No new behavior needs a test. Still, a quick regression check would confirm a few things. A successful response stores the file's lastModified value under its name in "logData". A non-1 or malformed response stores nothing. isToday still returns true only for files modified on the current yyyy-MM-dd date. Beyond that, a clean compile and one manual upload in each mode are enough.